ChatStore has bare tuning numbers scattered through it: the staleness gap of 1000 sequences, the 30 chats opened eagerly, and the 100 messages kept per chat on disk. They are easy to miss and to change inconsistently. Give each one a single name so the limits are clear and can be adjusted in one place.

Today ChatStore decides whether a loaded chat can be caught up incrementally by checking that dto.lastSeq is at least loaded.cursor and that the gap is under 1000L. Otherwise it drops the entry and reopens the chat. In the loop it eagerly opens a missing chat only if its index in the list is below 30. When persisting, it keeps at most the newest 100 items per chat and sets hasOlder when it trims. Each of these is a literal, and the trim value appears twice in one expression, so editing one copy and not the other would silently break the hasOlder logic. I'm replacing them with named constants, STALE_AFTER, PRELOADED_CHATS and CACHED_PER_CHAT, probably in the companion object, keeping the same values so behaviour doesn't change.

The comparisons stay exactly as they are: strict less-than for the gap, less-than on the index, and less-than-or-equal for the size check. The nearby comment still says 100, so it needs to stay in sync or reference the constant. In another file, the Updater gets AppVersion.CODE instead of a hard-coded 8, in the same spirit. A test should pin the boundaries. A gap of exactly STALE_AFTER must force a reopen, and a chat holding CACHED_PER_CHAT items must be stored untrimmed with hasOlder unchanged.